Creating a topic or a group crashes when the picked image comes from a file manager as a plain file whose type the system cannot tell. Event creation fails the same way for such picks, and also in a locale that has no country. These picks should be accepted and uploaded, so the created topic or group has an image.

Today CreateSubGroupActivity's result handler calls getContentResolver().getType(filePath).startsWith("image"). For a plain file URI the resolver probably returns null, so the pick throws before filePath can be used. CreateGroupActivity does the same thing. The fix is to read the type into a local and show the Glide preview only when it is non-null and starts with "image". The URI stays in filePath, so the upload still sends it. The upload path in CreateEventActivity calls Objects.requireNonNull on the same type, and in its place I send an untyped part. Currency.getInstance fails for a locale without a country, so that case falls back to Locale.US.

In the topics test I want to pin down the real flow. I call selectImage, answer the started activity with a file:// URI to a temporary .png, then click next and finish the member pick. Then I check that the topic returned by getSubGroupList has an image ending in ".png", which shows that the typeless pick was uploaded and not just skipped. That needs a shared picture() helper and an android.net.Uri import. GroupsTest and MyEventActivityTest get matching checks.